The consent and terms onboarding never actually works. Its view model is an empty shell, so nothing decides whether a signed-in user must first accept the terms, and consent is never loaded. A user whose last accepted terms version differs from the remote config's should land on the terms step with the general consent held back. Agreeing should send the agreement, reload the user and move on. Consent loading should start when the screen opens.

The suspend block that picks the first step is already written, but against things the view model does not provide. It casts the session state's value through SessionHolder before reaching SessionManager. It writes the step and the showGeneral flag with set(...). It takes its scope from the ParcelReader in app.coroutines.scope. Once the view model exposes the session and settings as injected Lazy fields, and the step and flag as MutableStateFlows, the block has to line up with that. The value casts straight to SessionManager, so the SessionHolder import and intermediate cast go away. Writes become setValue, the Java view of a MutableStateFlow's value. ParcelReader comes from shared, which the view model also uses for its scope. ViewModelAction's set calls need the same setValue fix.

The behaviour stays the same. With no current user, the step and showGeneral are left alone, and LoadCoroutine is still launched in the view model's scope, so loading outlives the block. I keep the launch there rather than move it into the view model's init, so the step is chosen before loading begins. A test should check the first path from the user's side. A signed-in user whose accepted terms version is not the remote config's ends on TERMS with showGeneral false. After checkTerms succeeds and the profile reloads with a matching version, the step is GENERAL and showGeneral is true. The test should also confirm that updateTermsAgreement was sent with the shown version.